The price range content no longer builds. It refers to three button icons and a thousands formatter by names that the market helper classes do not seem to provide any more. The three stepper buttons (lower, the middle counter, upper) and the "why range" caption need to point at the icons and formatter that actually exist. They should keep the same buttons, actions and caption text. The screen should compile again, and the price range stepper and its caption should render as before.

The composable builds three buttons through u0.p5_2.v. The first wraps a QuantityStepper on lower with step 0, the second an IncrementCounter over lower and upper, and the third a QuantityStepper on upper with step 1. Each gets its icon from a static on MarketUtils2: lowerButtonIcon, rangeButtonIcon and upperButtonIcon. In the non-amount branch, the caption formats upper with MarketFormat.formatThousands before passing it into R.string.market_why_range. These references probably no longer resolve. The helper icons seem to be exposed as marketKeyP, marketKeyQ and marketKeyF, and the thousands formatter probably lives on MarketUtils, though I still need to confirm all four exist with matching types.

The fix is to repoint each reference and leave the rest alone. I keep the order: lower gets marketKeyP, the middle counter gets marketKeyQ, and upper gets marketKeyF. The composer arguments (805306368, 510), the remember/h0 caching keyed on composer.e, and the caption call stay exactly as they are. I could add aliases with the old names in the helper classes instead, but I'd rather not add another naming layer when only this one file uses them. No other file needs to change for this.

One edge is the mapping itself. The new names don't say which icon is which, so I need to check that P, Q and F really are the lower, range and upper glyphs and not swapped. I also need to confirm MarketUtils.formatThousands accepts the same type as upper and groups digits the same way. As the comment notes, only upper appears in the caption. A test should render the stepper and check each button's icon and click action. It should also check that the caption shows upper with thousands grouping.